In MainActivityTest, the progress-bar check writes the type out in full as android.widget.ProgressBar, while every other widget and webkit type in the file is imported. This makes the test harder to read. It should use the short name, with no change in what the test checks.

The test drives the chrome client with onProgressChanged(webView, 40). It then looks up R.id.progressBar and asserts that the bar is VISIBLE with progress 40, and later sends 100. The local variable is declared with the fully qualified android.widget.ProgressBar. Nearby imports already bring in android.widget.FrameLayout and the webkit classes, so this one inline qualified name is the odd one out. It is probably left over from when the assertion was first written.

My fix is to add an import for android.widget.ProgressBar next to the FrameLayout import and use the simple name in the declaration. Another option would be var or a cast-free generic lookup, but a plain import matches how the rest of the file is written. Before adding the import I still need to check that the file has no other ProgressBar type, so the short name cannot clash. Behaviour stays the same, and the existing visibility and progress assertions remain the test.